The clear button on the checker screen does not behave reliably. Several places enable or disable it, and they do not all look it up the same way, so its enabled state can drift from what the screen is doing. The purchase card in the result view has the same problem. There is also a crash risk: when an empty result plays the coin-scaling animation on the clear button, the code assumes the fragment's view still exists. I want the clear button and the purchase card to be found through the layout's own ids everywhere, and the animation step to do nothing instead of crashing when the view is gone.

In `RenderStateHandler`, state 1 hides the progress bar and recycler and enables the clear button. It hides the keyboard, peeks the list and shows the `iap_card`. When `holder.value` is empty and `mistakeCount` is zero, it plays the `R.anim.scaling_coins` animation on the clear button. The loading branch disables the clear button, and the warning branch re-enables it. All of these reach the button and the card through `ViewIds.clearButton` and `ViewIds.iap_card`. Elsewhere, `ButtonStateTextWatcher` disables a `ViewIds.resetButton` on every edit. So one control is addressed under two different holder names. It is probably the same button in the layout, but I can't be sure those holder ids resolve to the views that are actually inflated. That mismatch is the likely reason the button's state is unreliable.

The fix is to use `R.id.clearButton` and `R.id.iap_card` directly, so every handler and the text watcher refer to the single id the layout declares. `ErrorStateHandler` needs the same treatment for the clear button and for `banner_box`. I am not fixing the holder entries instead, because that would keep two names for one button and leave any caller still on `resetButton` out of step.

The animation lookup uses `!!` after `fragment.view?`. If the view has been torn down by the time the state is rendered, that throws. I am switching it to a safe call so the animation is only attached when the button exists. `animation.start()` still runs either way, which is harmless. The other lookups in this handler already use safe calls, so after this the handler is consistent.

Tests should cover the following:
- State 1 with an empty result and zero mistakes enables the clear button, shows the purchase card and attaches the animation.
- Rendering that same state with a null fragment view does not crash.
- The loading branch disables the clear button and the warning branch re-enables it.
- Typing in the input field disables the same clear button that the handlers toggle.